The CPU temperature screen misbehaves in three ways. After a single failed read it keeps showing "no data" even once later readings succeed. The periodic update doesn't stop when the fragment pauses. Each reading also leaves its reader and shell process open. The screen should recover from transient errors, stop polling when paused, and release those resources after every read.

Reading the temperature starts a process and wraps its output in a reader. The code reads one line and never closes the reader or destroys the process. On a periodic poll those handles pile up, so I'll put the readLine in a try with a finally that closes the reader and destroys the process. That way they are released even if the read throws. The value of that block becomes `line`, so the later toFloat and divide-by-1000 logic stays the same.

onPause has an inverted check. It calls dispose() only when isDisposed is already true, so a live subscription is never stopped and polling goes on in the background. I'll negate the condition and correct the comment to match. In the polling loop, hasError is set on an "ERROR" result but never cleared. I'll reset it in the success branch so a good read brings back real values. That branch still calls readCpuTemperature() a second time instead of reusing cpuTemp, which is probably worth a look separately. A test should check that one error followed by a good read shows the temperature, and that pausing stops updates.